The alert sound settings screen reads and watches device state through DeviceManager members whose names do not match those used by the other device screens. It should use the same connection state and the same connect and disconnect updates as those screens, so its enabled state is correct.

Right now the screen sets viewModel.enabled from DeviceManager.isEnabled(mac). It only calls notifyChange(251) when that value differs from the stored one. It then observes stateData with AlertSoundSettingObserver case 0 and modeData with case 1. The collar, blinker and button-setting screens are moving to one vocabulary: isConnected(mac) for the initial read, connectionLiveData for connect events and disconnectionLiveData for disconnect events. This screen should use the same calls. It is probably meant to follow the device's connection, and isConnected matches that, so "enabled" here should mean connected.

I keep the structure as it is. The compare-then-notify guard stays, and the observers stay tied to the activity lifecycle, so onDestroy still needs no cleanup. I only change which source feeds each case: connection goes to case 0 and disconnection to case 1. That follows the old order of stateData then modeData. I still need to check that the observer's case 0 and case 1 branches really expect those two events. A test should check three things: the initial enabled value follows isConnected for the mac, a connect event turns it on, and a disconnect event turns it off.